Three public helpers in ContractSignUtils each take a boolean parameter named `flag`. From a call site you cannot tell what `true` means: for the period-type helpers it means the user just changed the type, and for the old-contract sign status helper it means the page field should be refreshed. Callers and reviewers have to read the Javadoc or the method body to find out. The parameters should have names that say what they mean, and the Javadoc should use those names. Behaviour must stay exactly the same.

Both `updateEntryEndDateControlMustByPeriodType` and `updateEndDateControlMustByPeriodType` use `flag` only as a guard. When the period type is NONFIXED and `flag` is true, they clear the end date and the period, for the row or for the header. The row variant also sets the unit to 0 whatever `flag` is. The Javadoc already says that true means "the user changed the type", so `typeChanged` is the honest name. `propertyChangedOldContractSignStatus` always copies the old contract's signstatus into `oldsignstatus`, and `flag` only decides whether `updateView` runs. The comment says this is false when the workbench fills the bill before it is shown, so `refreshView` fits.

I could replace the booleans with an enum or split each method into two. That would touch every caller for no gain in behaviour. Renaming the parameter changes neither the method signatures nor binary compatibility, because Java parameter names are not part of a call. So callers probably need no edits. I still want to search for any reflective or named usage, though that is unlikely. The Javadoc that mentions "flag true" has to be reworded to use the new names, or it will point at nothing.

The logic stays the same: the null-clearing under `nonFixed && typeChanged`, the unconditional unit reset on rows, and the conditional `updateView`. Existing tests are enough. If I add any, they should check that a non-fixed row with `typeChanged` false keeps its end date but gets unit 0, and that `refreshView` false sets the value without calling `updateView`. Similar naming cleanups are happening in the other plugins at the same time.